The shopping-card buy screen, its generated view binding, the guest pre-paid services fragment and the shopping tests look up their view IDs through R.id_2 rather than the standard R.id. These lookups should use the ordinary R.id resource class so that the click handlers, the binding and the tests refer to one consistent set of view IDs.

In ShoppingCard_buy, onClick switches on v.getId() and matches its cases against R.id_2.layout_AddCart, R.id_2.btnShopingCart_Buy, R.id_2.btn_Shop_TermCond and R.id_2.btnBuyShoping. It is unclear why these IDs live under id_2 while other lookups, such as R.id.et_CreditCard_buy, R.id.lvAddCart and R.id.frameLay_Fragment, use R.id. Because the case labels are switch constants, they have to resolve to the same values the inflated views carry, or the click will silently fall through. The clean fix is to move every reference to R.id. The alternative of keeping id_2 and aliasing it would leave two names for the same views.

The switch bodies stay as they are: the cart toggle through Gson_List_Prefs.saveItem, the empty-cart toast, the terms dialogue and the buyproduct order. Only the constants change. The same switch has to happen in the view binding's missingId checks, in Guest_Pre_Paid_Services' ids array and in the tests. Anything else still using id_2 probably needs a look. The tests should pin down that tapping btnBuyShoping opens the dialog and that btnShopingCart_Buy lands on AddCart.